The content-resolver store injected into the child graph's providers still goes by the unclear name `iuu`. Elsewhere, such as `SqlHelper.updateRows`, the same class is already referred to as `AsyncContentResolver`. The type should read consistently everywhere it is cast or constructed, so the dependency wiring is understandable.

In ChildGraphProvider, case 12 builds a `jon` from `component.ex.a()`, and the default case pulls the same binding into a local named `store`. That local is then fed into `dji` alongside the scheduled executor. Both spots cast to `iuu`, a name that says nothing about the class. It is the async resolver over a primary SQLite handle, which other code already knows as `AsyncContentResolver`. The fix is a rename of the class, not adding a wrapper or alias. Every cast and `new` site has to follow: ResultProvider's `guq` construction and its default case, ApplicationComponentProvider's cases, and probably more call sites I still need to look for across the project.

Behaviour is unchanged. The same object flows through the same providers with the same arguments, and only the declared type name moves. The risk is a missed reference that fails compilation, so the build itself is the main check. A test should confirm that case 12 and the default branch still resolve `component.ex` to the same resolver instance that `dji` and `jon` receive.